The community repository no longer builds against the current remote service, local database and model classes. Endpoint names and parameters have changed, several arguments are now non-null strings, report storage is reached differently, and the response and list-item types expose different fields. Until the repository is brought back in line, nothing on the community side works: feeds, hashtag search, comments, post detail, likers, profile posts and local report tracking. The behaviour users see should stay the same, including how reported posts and comments are remembered and how missing bodies become empty pages.

Right now the repository calls remote methods that no longer exist under those names: getFeed for the list feed, getComments for a single post with its comments, searchGrid and searchFeeds for hashtag search, and getCommentList and getChildComments for comment pages with an `after` argument. It gets the report DAOs through `database.reportDao()` and `database.commentReportDao()`. It also reads model fields in their old shape. These include `it.data` on the post response, `cursor.lastCreated`/`isLastPage`/`nextCursor` on the profile feed, and `res.data`, `it.user`, `it.userId` on the likers response. Profile posts are configured with setter calls.

The cause is that the surrounding API moved. The post report store is now a `communityReportDao` abstract DAO and the comment store is `commentReportDao`, both reached as database properties, with `find` returning null when nothing was reported. The single-post endpoint is now `getFeed`, the list feed is `getFeedList`, and hashtag search is `getGridsWithHashTag`/`getFeedsWithHashTag`. All comment paging goes through `getComments` with a `next` argument. I will map each call to its new name and keep the arguments in the same order and meaning. Renaming the old methods back would only push the mismatch elsewhere.

Several remote parameters no longer accept null. The exposure code, the grid cursor, the profile cursor and the likers' `nextCursor` get `.orEmpty()`, so an unset exposure setting or a first page sends an empty string instead of null. The list feed's `startPostId` and cursor and the hashtag calls' `startPostId` and cursor stay nullable as they are. In the likers path the response now offers `dataOrEmpty`, `metaOrDefault`, `userIdOrEmpty` and `userOrDefault`, which avoid null checks. `UpListItem` now takes `nickname`, `picture`, `isEnabled` and an explicit `meta = null`. The "can follow" rule still compares `profileRepository.myUserId` with the liker's id.

The profile feed cursor is the tricky part. It now appears to carry only `current`, so I use it for both `lastCreated` and `nextCursor`, and treat an empty `current` as the last page. That is an inference about the server contract, and I should confirm it before relying on it. The hidden-controls settings become property assignments with the same values: divider shown, and comment button, count text and up button hidden. For `getPost`, the response's `_data` is nullable now. A missing body or missing data therefore both emit null instead of failing on a non-null field.

Behaviour that must not move: a successful report inserts the local row. A 400 still inserts it and then throws `ApiException`, and other errors throw without inserting. `isPostSaved` and `isCommentSaved` still check whether `find` returns non-null. A missing feed body still becomes an empty page through `toPagingResponse`, and `#` is still stripped from hashtag text. The database class, remote interface and model classes changing elsewhere need a look to confirm the property names and nullability I'm assuming.

Tests should cover several things. A 400 report records the post or comment and still throws. The grid feed, profile posts and likers pass empty strings, not null, when there is no cursor or exposure setting. A profile page with an empty `current` is marked last. `getPost` emits null when `_data` is missing. Liker items carry the first picture's small path, or an empty string when the user has no pictures.